The dialog code in CommonVDialog fetches its buttons with bare numbers (-1, -2, -3). A reader has to remember which number means positive, negative or neutral. The lookups should name their intent so the code is readable and consistent with the rest of the module, and behavior should stay exactly as it is.

Right now CommonVDialog shows the dialog and then calls getButton(-1), getButton(-2) and getButton(-3) to get the first, second and third buttons. Those numbers are the Android DialogInterface values for positive, negative and neutral, but nothing in the code says so. The explaining comment covers only the null check on the positive button. I want to replace them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That means adding the DialogInterface import. The constants have the same values as the literals, so there is no behavior change.

I could add comments next to each literal instead, but the named constants say it without extra text. Other places use the same magic-number style and get the same treatment: NativeAlertDialog's getButton calls, the VDialog branch in BasePrivacyDialog, the fullScroll call, the VToast duration and DownloadService's return values. The null guard on firstBtn stays as it is, so the wrapper creation logic is untouched. Since this only renames constants, a test showing that the first, second and third wrappers still bind to the same buttons is enough.